The notification handler that decides whether an incoming FCM data message belongs to the SDK still points at the old package and type names for its null-check helpers, the notification component and the FCM messaging holder. Those names no longer match the rest of the SDK, so the handler is out of step with everything else. It should resolve against the current names. A message whose "courier" is "metrix", in any letter case, must still be taken and dispatched. Every other message must be left for the app.

Right now the handler looks up NotificationComponent through ir.dorravo.internal.j_2.b. If it finds one, it gets the messaging holder from FcmHandlerImpl_Provider.get_2(), lowercases the "courier" value with Locale.ROOT and compares it to "metrix". On a match it posts a DispatchLambda with the whole data map to MainThreadDispatcher and returns true. The problem is only the names it uses: jb.Checks, xa.NotificationComponent and the Da holder and lambda classes. Elsewhere, other code now uses components.NotificationComponent, and the provider now returns dispatch.FcmMessagingHolder. The null-check and equality helpers belong in kotlin.jvm.internal.Intrinsics. I'll repoint the imports and qualified names and leave the logic alone. I won't wrap or re-alias the old types, because that would keep two names for one thing.

The edge cases stay as they are. A null courier skips the lowercasing and never equals "metrix". A missing component means the message isn't taken. DispatchLambda keeps tag 0 for the message path, as it has now. I still need to check that the j_2 lookup returns the object registered under the new NotificationComponent class. A test should register NotificationComponentImpl and send one message without a courier and one with courier "Metrix". After idling the main looper, it should check that exactly one parcel is logged, for the second message, with no parse errors.